The carrier-detection test in PayTest hard-codes its expected SMS types as bare numbers (0, 0, 1, 2, -1). That hides what each value means and silently goes wrong if the carrier codes in the activity are ever renumbered. The test should express expectations in terms of the activity's named carrier types so it reads clearly and tracks the real values.

Right now detectsCarrierFromImsi feeds five IMSI strings through the shadowed TelephonyManager and compares getSMSType() against an int array of literals. The first assertion already uses CustomerUnityPlayerNativeActivity.SMS_NONE by its full qualified name, but the loop's expected values are raw integers. A reader has to know that 0 means China Mobile, 1 China Unicom, 2 China Telecom and -1 none. If those constants in the activity ever change, the test either breaks for the wrong reason or keeps asserting stale numbers.

I'll statically import SMS_CM, SMS_CU, SMS_CT and SMS_NONE from the activity. Then the expected array becomes SMS_CM, SMS_CM, SMS_CU, SMS_CT, SMS_NONE, in the same order the literals had, and the initial assertion can use the short SMS_NONE too. Static imports keep the array compact compared with repeating the long class name five times. Nothing about behaviour changes. The test still pins down the 46000/46002 to CM, 46001 to CU, 46003 to CT, and 46011 to none mapping. I should check that these constants are accessible from the test package, which they probably are since SMS_NONE is already referenced.